In SendPermissionLogs, the accessors for the permission log list are named getSendChildLogsArrayList and setSendChildLogsArrayList. The names suggest child logs, not permission logs, which misleads callers. Rename them to match the field and what it holds, without changing the "logs" JSON key.

SendPermissionLogs holds a list of PermissionLogs in the field permissionLogsArrayList, serialized under the JSON key "logs". Its getter and setter are still called getSendChildLogsArrayList and setSendChildLogsArrayList, probably left over from a similar child-logs class. The field's doc comment even admits the mismatch. Anyone reading a call site would think it deals with child logs. I rename both accessors to getPermissionLogsArrayList and setPermissionLogsArrayList so they follow the usual field-based naming, and I shorten the comment to just name the JSON key.

The @SerializedName("logs") annotation stays as it is, so Gson output and the server contract do not change. The rename breaks every caller of the old names, so I need to look through the project for uses of getSendChildLogsArrayList and setSendChildLogsArrayList on this class and update them. Any similarly named methods on a child-logs class should be left alone. A test should serialize an instance and check that the list still appears under "logs". It should also round-trip the list through the new setter and getter.